Tests that use the app-run helper can open a screen, but they have no way to send it behind another screen and bring it back the way Android does. Screens that refresh their content when they return to the front need this covered. Tests should be able to drive that whole cycle on a screen they already hold.

The helper's `next` method resolves the intent's target class and builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only the result of `.get()`, so the `ActivityController` is thrown away. Once a test holds the `Activity`, nothing can drive its later lifecycle. A test of the user-measurements screen, for example, cannot check that the list refreshes after a rename or trash action done elsewhere.

I'll keep each controller in a static map keyed by the activity. I'll add a public `comeBack(Activity)` that runs pause, stop, restart, start and resume, which is the order Android uses when another screen covers this one and then goes away. This keeps the test API built on activities, so tests don't have to pass controllers around. The map is static and never cleared, so it probably grows over a run, which is acceptable in tests. It also means `comeBack` only works on activities opened through `next`; any other activity gives a null lookup and fails. Tests should pin down that something changed while the screen was covered shows up after it comes back.